Several local names in the camera wrapper mislead anyone reading it. A setter parameter is capitalised like a type (PreviewCallback). The loop variables over supported preview formats, flash modes and focus modes are all called "iterator", though each holds a single value. The setter arguments lastZoom, lastFlashMode and lastFocusMode suggest a stored previous value when they are simply the new setting. We want these names to say what each value is and to follow the project's conventions. Behaviour, log output and public method signatures apart from parameter names must stay the same, so that the class reads clearly during ongoing cleanup.

The camera wrapper holds a Camera and its Parameters behind synchronized methods. Today setPreviewCallback takes a parameter named PreviewCallback with a capital P. It stores the callback in mPreviewCallback and passes it to setPreviewCallbackWithBuffer, but only when mCamera and the callback are both non-null. In Java that spelling reads like a type name, and next to Camera.PreviewCallback in the same signature it is confusing at a glance.

The methods that list supported preview formats, flash modes and focus modes all loop with a variable named iterator. It is not an Iterator. It is one Integer format, or one String mode. In the preview-format loop this matters more, because the variable is compared against NV21 with ==. The existing comment explains that this unboxes the Integer, and a reader who believes "iterator" is an object reference could suspect an identity comparison. I'll name them format, flashMode and focusMode. The comparison and the comment stay exactly as they are.

setZoom, setFlashMode and setFocusMode take lastZoom, lastFlashMode and lastFocusMode. The "last" prefix hints at a cached previous value, but each method just writes the argument into mParameters and logs it. The doc comment on setZoom says the change takes effect only after saveParameters(). I'll name the arguments zoom, flashMode and focusMode. Inside setFlashMode, flashMode is only the parameter, so it clashes with nothing. The loop variable of the same name lives in a different method.

I could also revisit the stray double space in "mPreviewCallback =  previewCallback", or the trailing whitespace after the for-loop headers. I'll keep this to identifier renames so every changed line has one obvious meaning. Nothing about nullity checks, logging strings or the order of calls changes. The log messages build the same text, since only the variable name feeding them differs.

This belongs to a wider naming sweep. In WelcomeActivity the static ConnectivityManager becomes sConnectivityManager, and an Editor local misleadingly called mPreferences becomes editor. LoginDialog's setUserUserPhoneNumber typo becomes setUserUsePhoneNumber, and its TextWatcher parameters i, i2, i3 get their real meanings. MediaCodecWrapper's method locals lose the s prefix. Those are separate edits. The login dialog setter rename is the only one that needs a matching caller update, and that is handled in the activity. Parameter names in Java are not part of the call contract, so callers of the camera setters need no change. I'd still search the project for any reflective or documentation references to the old names.

For testing, there is no behaviour to pin down beyond what already exists. A build confirms every renamed reference resolves. A quick check should confirm that setPreviewCallback still ignores a null callback or a closed camera. The NV21 detection should still set isInstalledNV21 when the format list contains it. The setters should still log "Zoom: ", "FlashMode: " and "FocusMode: " followed by the value.